The ZipLine action router still uses the old import location for ActionNameMatcher and the old JsonData lookup by path. Other ZipLine code now uses the new package and accessor names. The router should build and route commands as before, in line with the rest of the ZipLine code.

Today the router imports ActionNameMatcher from app.util. In dispatch it reads the command with result.findString("actionsData.cmd"). The sibling ZipLine code, ZiplineCardHandler and ZipLineDataLoadHelper, has moved to app.actions.ActionNameMatcher and to getString for path lookups. The router therefore probably no longer compiles against the renamed API. The fix is to point the import at app.actions and read the cmd with getString on the same "actionsData.cmd" path.

Nothing else in dispatch changes. It still sets apiActionsFileName, and the when block keeps the same first-match ordering. The router probably calls the matcher only by name, so its matching logic stays as it is. One point needs checking: when the key is missing, getString should return an empty string, as findString did. hasNoErrors relies on that empty result. A test should dispatch a known cmd and confirm it reaches the same branch as before.